The attribute setup for the imaginary-part expression (PimagExpr) wraps every attribute index from Init in an explicit int cast, even though those indices are already used as plain ints elsewhere, for example by sibling productions such as PtxtExpr and the config-setting productions. The extra casts add noise to already very long lines, make this production read differently from its neighbours, and hide the fact that nothing is being converted. I want them gone, with the production's host, lifted, pp, errors, globalDecls and defs behaviour unchanged, so the code is uniform and easier to review.

Right now initProductionAttributeDefinitions in PimagExpr fills synthesizedAttributes for host, lifted and pp with Lazy objects, and for errors, globalDecls and defs it creates the collection objects (CAerrors, CAglobalDecls, CAdefs) only when the slot is empty and then calls setBase. Every place that names an Init index writes it as ((int)Init.something) or (int)Init.something: the array subscript, the collection constructor argument, the childDecoratedSynthesizedLazy argument and the synthesized argument on the child. The casts appear in the null check, the assignment and the setBase lookup alike.

These casts appear to do nothing. The same Init constants are already used uncast in code next to this. PtxtExpr passes Init.silver_langutil_errors__ON__...Expr straight into the CAerrors constructor. The config-setting list production indexes synthesizedAttributes and builds CAdefs with bare Init constants. So the fields are probably declared as int already. Before I rely on that, I'll confirm it against the Init declarations for host, lifted, pp, errors, globalDecls and defs on Expr. If one of them turned out to be a wider type such as long, dropping the cast would stop array indexing from compiling. That failure would show up at compile time, not as a quiet behaviour change, which is reassuring. If the field were a narrower type, the cast was a widening no-op anyway.

The change I want is simply to drop the cast at each use and leave everything else exactly as it is: the same Lazy bodies, the same Thunk that reads the location from context.undecorate() via getAnno_core_location, the same create-if-empty guard, and the same comments. I could instead pull each index into a local final int to shorten the lines. That would change how the method looks more than the sibling productions do, and it would make PimagExpr the odd one out again. Removing only the cast matches what PtxtExpr and the config-setting productions look like and keeps the edit mechanical and easy to check.

The same kind of noise shows up in neighbouring files and is part of the same cleanup. PtxtExpr still casts its indices with (int) in several places. The config-setting productions have doubled casts such as (DecoratedNode)((DecoratedNode)tChild.eval()), and a (DecoratedNode) wrapper around context.childDecorated(0), which probably already returns a DecoratedNode. Those go too, but I'll treat each one on its own merits: a cast is removable only if the expression's static type already matches. Casts that narrow Object, such as (common.ConsCell) on synthesized(...) or (NExpr) on undecorate(), carry real type information and must stay.

There are no runtime edge cases here, because a redundant primitive or reference cast produces the same bytecode behaviour. The only real risk is a typo while editing one of these very long identifiers, so that the wrong index ends up in a slot. The errors, globalDecls and defs blocks each repeat their index five times, so I'll check that each block still uses one consistent constant. I'll also check that the pp slot still pairs with the child's pp, and that host and lifted each still use their own index for the child call.

For verification, the main check is that the project compiles cleanly. A behavioural test should pin down that nothing moved. For an imagExpr node: pp still prints __imag__ followed by the operand, the whole wrapped in parentheses. host and lifted still rebuild a PimagExpr from the child's host or lifted form and keep this node's location. errors, globalDecls and defs still start from the child's values. Existing tests that exercise __imag__ expressions should pass unchanged, and any that already do this are enough.